The deprecated component-taking `bind` and `inflate` overloads in our layout binding classes reach the shared base-class helpers in inconsistent ways. Some call short, unclear helpers named `g` and `m`. Others call a generic `inflate` with an explicit layout id. These classes should use the standard `ViewDataBinding` bind and inflate helpers the same way, so they compile against the library and stay readable.

In this binding class, the deprecated `bind(View, Object)` casts the result of `g(component, view, layoutId)`. Both deprecated `inflate` overloads cast the result of `m(inflater, layoutId, root, attachToRoot, component)`. I can't tell what `g` and `m` are meant to be. I shouldn't rely on them resolving to anything the base class actually offers. The intent is plain from the arguments, though: bind an existing view, or inflate the fixed `common_item_settings_warning` layout with a component. So I'll point them at the base class's `bind(component, view, layoutId)` and `inflateInternal(...)`, keeping the same arguments and casts.

The sibling bindings have a related problem. Several call `ViewDataBinding.inflate(...)` or an unqualified `inflate(...)` with a layout id. The unqualified form is especially confusing in classes that define their own static `inflate` overloads. Switching all of them to `inflateInternal` avoids that ambiguity. `CommonItemSimpleBinding` gets the same `g`/`m` fix. I still need to check the remaining generated bindings for the same patterns. A test should inflate each layout through the deprecated overloads, both with a null root and with a real root. It should assert that the correct binding type comes back with its root view populated.